The app carries two string helper classes, the older `utils.StringUtils` and `util.StringUtils2`, and screens use both. Callers should use one consistent helper for resource strings, empty checks and money formatting, so the older duplicate can eventually go away.

The price list adapter imports `com.weldavio.zxht.utils.StringUtils` for a single purpose. It calls `getString(context, R.string.search_rmb_symbol)` to put the currency symbol in front of the formatted fixed price. Several other adapters, dialogs and activities also mix this class with `StringUtils2`, and sometimes call `StringUtils2.getResString` for the same job. The fix is to standardise on `StringUtils2` and call the resource lookup `getString` everywhere. Other callers move in the same sweep. `isEmpty` calls switch classes, and `formatMoney` becomes `formatDecimal`.

I could call `context.getString` directly, as this adapter already does for the time-over text. I'd rather keep the helper so this file matches the other migrated callers. Here the change is a one-for-one import and call swap. I still need to confirm that `StringUtils2.getString(Context, int)` exists with that signature and returns the same text. A check should pin the price label still reading the RMB symbol followed by the formatted price.